The form field code that reads child nodes from a DebugNode config wraps each `getChildren().get(n)` call in extra parentheses before calling `.getText()`. This leftover pattern adds clutter, draws style warnings, and suggests a cast that is not there. It should be cleaned up in the checkbox field and in the choice field code that does the same thing, with no change in behaviour.

In CheckBoxFieldImpl, text is read from config children in several places: the default value from the "Value" node, the on-value check against the first entry of "items", and the itemValue, selectedValue and defValue taken from items 0, 1 and 2. Each of these wraps `getChildren().get(n)` in parentheses before `.getText()`. That form usually means a cast used to sit there. Since `getText()` is called straight on the result, `getChildren()` probably already returns DebugNode elements, so the parentheses do nothing. AbstractChoiceField has the same pattern on `valueNode.getChildren().get(0)`, and other form field classes may have it too, so I'll search the project for it.

This fix only removes the parentheses. It changes no semantics: the `getChildCount() > 1` and `> 2` guards, the null checks on `item` and `items`, and the `equalsIgnoreCase` comparison all stay as they are. It doesn't touch an existing edge case either, where `items` is present but has no children and `get(0)` would throw. That is a separate issue and not part of this cleanup. No new test is needed. The existing checkbox and choice field tests should still pass, and the code should still compile.